Two tests in MessagingJobsTest repeat the same ten-line sequence word for word. Each one fills in the order form's question and situation, sends the order, waits for the confirmation screen, restarts the app, logs the client out and signs the advisor Luna in. Because the copies are identical, any change to the advisor's credentials, the sign-in flow or the order text has to be made in both places, and the two can drift apart without anyone noticing. I want that shared step to live in one place and be reused by both tests, with each test's assertions unchanged.

Right now two tests in MessagingJobsTest contain the same block. The first test reaches the form by clicking "Reading". The second waits on the ClientSendMessage screen after picking "palm.png". From there both do the same thing. They cast two EditText fields (edit_view_client_message_specific_question and edit_view_client_message_situation) and set "Will I move abroad?" and "I have an offer in Lisbon.". They click "Send" and wait for VideoOrderConfirmationScreen. Then they restart to HomeScreenActivity, call logOut(), click "Log in with e-mail and password", type luna@advisors.example / moonlight1, and wait for MainActivity. The only difference is a comment in the first test saying the advisor signs in on the same device. After that block, each test makes its own assertion against message_center_list.

The fix is a private helper that takes the ClientSendMessage and runs the whole sequence. I'll place it next to the existing private helpers such as logOut(). I considered splitting it into two helpers, one that sends the order and one that switches to the advisor. The file already has logOut() as a building block, so that split would be natural. But every caller does both steps back to back, and a second helper would just add noise. I'll fold the explanatory comment into the helper's Javadoc so its meaning isn't lost.

One detail needs care in the second test. After choosing the picture it calls app.waitFor(ClientSendMessage.class) but throws away the result and keeps using the earlier ask reference. To keep behaviour exactly as it is, I'll pass that same ask into the helper and not take the returned instance. Whether the two are the same activity instance is a separate question, and I shouldn't change it here. Both tests also keep their own follow-up assertions, which differ: the first checks the full "Sam\nPending\n1990-04-12\n..." row, the second checks a partial row ending in a newline. So the helper must stop at waiting for MainActivity and not assert anything about the inbox.

No other files are involved. The existing tests are the check. They should pass exactly as before, since the sequence of clicks, waits and typed text is identical, just relocated. If someone later changes the advisor login or the order text, the change now happens once in the helper, and both tests still exercise the A02 inbox path and the picture-order path.